The connect-time stock list fragment no longer builds against the shared MVVM and utility code. Its resource callbacks, trading-day lookup and sort-state reset still use the old names of that API, like several other screens in the app. It should call the current names so the module compiles again and behaves as before: data on success, placeholder rows or an error view on failure, trading days loaded in the background, and sort icons reset.

The fragment observes primarySelectResult and secondarySelectResult and calls resource.onCallback with success and empty blocks. It fetches trading days through TradingDayCalendar.getTradingDays2 inside an Rx chain that runs on the io scheduler and delivers on the main thread. When the sort column changes, it calls state.setSortType("") on every other column. Those names no longer match the shared API. Other screens move in step: the detail activity and the plate fragment switch to onSuccess and onError, the group screens switch their getGroupCount callbacks to block and failBlock, and screens move to renamed view model members and to property syntax instead of setters. So I am aligning this file with the current names, not designing anything new.

The callback builder now offers onSuccess and onError. The success branch moves across unchanged. The old empty branch has no direct counterpart, so its body, which shows placeholder rows outside the activity and otherwise hides the filter bar and shows the error view, goes under onError. That is a change in meaning, not only a rename. Whether an empty response still reaches that branch, or now takes the success path with empty data, depends on how the resource is built and needs a look. The comment that talks about an empty result should match whatever turns out to be true.

The trading-day call becomes getTradingDays. The rest of the chain stays as it is, including the non-empty filter and the schedulers. Clearing the sort becomes an assignment to the sortType property, and updateSortIcon still reads it. A test should check that the primary and secondary results call onDataLoaded on success and show the fallback UI on error, in both the in-activity case and the standalone case. It should also check that only the chosen column keeps its sort type.